BitmapFont has a static initializer that builds a character array of accented letters and then throws it away. It does nothing useful, costs work at class load, and leaves readers confused about its purpose. It should be cleaned up without changing how fonts load or render.

BitmapFont has a static block that takes a literal string of accented Latin letters, calls toCharArray on it, and never stores the result. Nothing can read the array, so the block has no effect on the class. The only cost is an allocation when the class loads. The bigger problem is that it misleads readers: it looks as if the class has accent or composite-glyph support wired up here. The real composite handling probably lives in fields like compositeOffset and compositeAdvance, which this block never touches.

I could store the array in a field. But nothing uses such a table now, so that would invent behaviour. Deleting the block is the honest fix. Only this file changes, and I still need to check that no other file expects a table like this to exist. No test can observe the removal directly. The useful check is that loading fonts and rendering accented text give the same result before and after.